In the IMANComponentAllocationType method that asks the server for an allocation's reason, the decoded result is held in a local called `s`, which says nothing about what it holds. I want it named for what it is, so the method reads clearly. Behaviour must stay exactly the same.

The method calls askReason on the ICCTAllocation stub, passing the allocation uid as bytes in the server encoding. It then decodes the holder's string_value() into a String inside the try block, so a decoding failure still turns into an IMANException. The result goes to the Journal when it is active and is then returned. That local is named `s`, which tells a reader nothing. The holder beside it is called unitOfMeasureHolder, even though its comment says it holds the reason.

I will only rename `s` to `reason`, in its declaration, the assignment, the Journal.returnValue call and the return. I am leaving unitOfMeasureHolder alone so this stays a one-variable rename, though it is probably worth fixing later. The variable is local, so nothing outside the method changes. Control flow, exception wrapping and the null start value are untouched. No new test is needed beyond existing coverage of the return value.